The activities use inconsistent names for the same things. The back-button/title-bar override is called isTitleBarEnabled in some screens and showTitleBar in others. The stored merchant is read through getMerchant() in some places and through a merchantBean property in others. The withdraw-password replace screen should follow the single naming used across the app, so the code stays consistent and compiles against the shared base classes.

WithdrawPwdReplaceActivity overrides isTitleBarEnabled() to return true. It reads the cached merchant's phone through MerchantSp.getMerchant() in three places. The first is the get-code click handler, which sends an SMS to userPhone or an empty string. The second fills phoneNumEt through GlobalUtils.telData, but only when a phone exists. The third is the resetPwd call, which force-unwraps the merchant with !!. Sibling screens are moving to a common vocabulary: hasBackButton() for the title-bar override, and MerchantSp.getMerchantBean() and setMerchantBean() for the merchant. Those screens include WithdrawPwdSetActivity, PayParkingActivity, OrderActivity and DetectionRecordActivity. This class has to follow them, or it probably stops overriding the right base method and stops compiling against MerchantSp.

I rename the override and swap each accessor call one for one. I keep the existing null handling exactly as it is. The orEmpty fallback stays, the let guard around the phone display stays, and the !! in the reset path stays, along with its comment about throwing when no merchant is stored. The comment still names getMerchant(), so I should update its wording. I also need to check the remaining callers of the old names elsewhere in the project. A test should confirm that the back button still appears, that the phone field shows the formatted stored phone, and that the get-code and reset actions send that same phone.